The names in the session-setup and starter-app code give no hint of their purpose. AppUtils.flagD forces starter mode, and SessionPrefs.extraKeys holds the starter app ids parsed from the logon reply. A reader has to trace every use to learn this. These fields should carry names that say what they hold, and the behaviour must stay exactly the same.

In UserSession, starter mode is entered when the reply says so or when AppUtils.flagD is set. The comment there already has to explain what the flag does. Further on, the bracketed starterApps string is stripped of brackets, split on commas and stored in SessionPrefs.extraKeys, and its first element is saved with saveFirstAppId. Neither field name says what it holds. I plan to rename them to forceStarter and starterAppIds, because those names match the existing Javadoc and comments. I will not wrap them in accessors, since this is only a naming cleanup and the fields are used as plain statics.

Both fields are shared statics, so every reference has to change together. That means the declaration in AppUtils, the field in SessionPrefs, and PageDataLoader, which reads starterAppIds to find the first starter app that is not yet installed. While I am in PageDataLoader I will also give its local variables clear names. I will do the same for the callback parameters in GuideWebViewClient. I still need to search the project for any other readers of the two fields. No test should see any difference. The existing tests should show the same parsing of a reply like "[12,34]" and the same outcome for the forced starter mode.